A book location can be set from the dotted "book.chapter.verse" form, but not from what people actually type, such as "John 3:16", "1 Cor 13" or "Ps 23:1". Users should be able to enter a reference like that, with full or short book names, and land there. Text that is not a reference should leave the location empty.

Today otBookLocation can be set from "book.chapter.verse" strings, where any missing part is 0. It cannot take a human reference with a book name. There is a BookNumberForName helper that takes a name and a boolean, so I probably only need to split the text into name, chapter and optional verse. A regular expression fits this well. It uses a lazy name group, then a chapter number, then an optional ":verse", with whitespace allowed anywhere. Because the name group is lazy and the digits are anchored at the end, "1 Cor 13" keeps its leading "1" as part of the name. I still need to check that BookNumberForName's second argument really allows short names.

The method starts by resetting to 0,0,0. That way null text, a non-matching string or an unknown book all leave book 0. A missing verse becomes 0, as in the dotted parser. Tests should cover "John 3:16", "1 Cor 13" giving verse 0, "Ps 23:1", spacing around the colon, and garbage or null giving book 0.